The template themes' skin configs go stale because nothing refreshes them when the app opens. The main screen should keep them current on launch. The template skin tests should also stop depending on their own image-library setup, so they cover the app as configured.

Right now the main activity restores themes and sets up the toolbar, but it never starts the skin detail download. Template themes therefore keep whatever skin config they already have. I will have the main activity start that download service on creation. Its test has to pin this down. The Facebook SDK probably starts another service first, one without a component, so the test should skip past any started service whose component is null before it asserts the class name.

In the template skin activity test, setup calls Fresco.shutDown and then re-initializes Fresco with native code disabled, because native libraries cannot load on this machine. I want to drop that override and rely on however the app itself sets Fresco up under the test runtime. I still need to confirm that this setup already avoids native code, or that the activity no longer needs it. Once the override is gone, the Fresco and ImagePipelineConfig imports go with it. Context and RuntimeEnvironment stay imported until I check whether other code still uses them.